The outgoing-call test only checks the happy path: Dart places a call, the partner answers, and Dart ends it. The ways a placed call ends without connecting go unchecked. These are a call to oneself, a partner who is busy, a partner who rejects, and an answer that never connects. Each should end with the right status reported to Dart, and a second call must be refused while one is running. The happy path should also confirm that Dart hears of the new call and its duration, and that a call-history message is sent. A regression in any of these would otherwise go unnoticed.

Today the test class has one case, placesAnsweredCallAndEndsIt. It calls startCall through the CALLS channel and waits for any started activity with peekNextStartedActivity. It builds CallActivity from whatever comes next and waits for the reply. Then it answers the first offer by hand, sends ICE candidates, and waits until any onCallStatusUpdate says "Connected". At the end it checks that the very last status update is "Ended". It then dumps every server message with println, and it turns on ShadowLog inside the test body. That is fine for one call, but it breaks down once I place several calls in one test.

Several calls mean several started activities and several streams of status updates. So the activity lookup can no longer take the next intent blindly. I will drain nextStartedActivity until I find the one carrying CallActivity.EXTRA_USER_ID, then set up the screen from it. Status checks must be filtered by callId. Otherwise "the last status is Ended" or "some status is Connected" could be satisfied by an earlier call. I will pull this into small helpers: startCall returns the Dart reply, place also waits for a new offer and returns its callId, answer builds the partner's answer from that call's offer, and statuses lists one call's status values. Reusing them keeps the happy path readable too. I drop the println dump, and the ShadowLog line moves into signedIn so every test gets log output.

The happy path gets three more assertions. Dart receives onCallAction with action "newcall" for this callId. An onCallDuration arrives once the call is connected. The sendMessage that follows endCall carries msgType 13, the call's history entry in the conversation with the partner.

The second test walks through the failure endings in one session. Calling ME must fail with errorCode "SignalingException". An unanswered call should send its offer more than once; I give that a longer await(12). A "busy" signal must end the call with "EndedDueToPartnerIsBusy", and "reject" with "EndedDueToRejected". For the last call I first check that a second startCall to PARTNER fails with "AlreadyInCallException". Then I answer but send no ICE candidates. The app waits 5 s for a connection, so I give await(10) before expecting "EndedDueToTimeout" and an endCall sent for that callId.

Two things outside this file have to change for this to run. The busy path plays the busy tone, and the shadow media player only knows the tones signedIn registers. So R.raw.busytone has to join ringtone and ringback there, or playback will probably fail. Also, CallScreenFragment's auto-finish timer fires 2000 ms after a call ends. It then calls finish, or onCallStopped and dismiss, on the timer's thread, while the views belong to the main thread. With calls ending back to back in one test, that callback probably runs while the next call is set up. I will wrap it in activity?.runOnUiThread so the views are touched on the thread that owns them, and so it does nothing once the fragment has no activity.

One edge I keep in mind: each failed call must leave no current call behind. Otherwise the next place would hit AlreadyInCallException. The sequence itself pins that down, since every later place asserts a true reply. The test should pin exactly what the helpers expose: the per-call status that ends each failure case, the error codes for self-calls and concurrent calls, and the resent offer and final endCall on the wire.